The illustration interfaces for the food-cooking detail and nutritional-information screens expose drawable IDs as Java-style getter functions like getCutResId(). Callers should instead read them as idiomatic Kotlin properties (cutResId, infoResId, and so on) across both premium and non-premium variants, keeping the same drawables.

Right now FoodCookingPremiumIllustration is a singleton implementing FoodCookingIllustration. It overrides getCutResId, getFreshResId, getBakingResId, getYieldResId and getInfoResId, and each one just returns a fixed R.drawable constant. These are constant values posing as functions. The same pattern shows up in the non-premium variant and in both NutritionalInformation illustration objects. I'm turning each getter into an overridden val with the matching property name. I'm not making them custom getters, because the values never change and these are objects, so a backing field initialised once is fine. Every drawable mapping stays exactly as it is.

The interfaces FoodCookingIllustration and NutritionalInformationIllustration have to declare abstract vals in place of the functions. Any call site that does getCutResId() needs to become property access. Java callers would probably still compile, because the JVM getter name stays the same. A test should check that each object's properties return the same drawables as before, for example that infoResId is R.drawable.ic_infos_premium for the premium variant and R.drawable.ic_infos for the non-premium one.